The UI lambda classes, DialogButtonContent among them, extend a project-local base class, lambdas.BaseLambda, and not the standard Kotlin lambda base. Every such lambda should share the one standard base type, so they all present the same type hierarchy and behave consistently with the Kotlin runtime.

DialogButtonContent is a shared row-content lambda. Its singletons OK_PRIMARY, OK_SECONDARY and DONE pick a label by variant, and it implements Callback3. Today it extends lambdas.BaseLambda. The same base appears across the UI and focus code: KeyButtonLambda, KeyboardKeyLambda, TitleText, PageContent, FocusSearchLambda and others. A few classes, such as BoundCallback and MenuStateReset, extend an unclear t3.i_2 instead. Having two parallel bases for one concept is the problem. I'll point all of them at kotlin.jvm.internal.Lambda by changing the import and the extends clause.

I won't write an adapter or keep BaseLambda as a subclass, because a plain switch is simpler. The constructor here probably passes an arity to super. I need to check that Lambda's constructor takes that same argument and that nothing depends on BaseLambda-specific members. The remaining users of BaseLambda need the same change. A test should confirm that each constant is an instance of Lambda, reports arity 3, and still renders the OK, Done and Cancel labels for each variant.